When the player is minimized, tapping it hits the small player's controls, and a tap that ends mostly minimized just leaves it minimized. A minimized player should ignore its controls: a drag moves it, and a simple tap should maximize it again.

Right now `onInterceptTouchEvent` calls `startDrag(event)` on ACTION_DOWN and always returns false. That means the down event falls through to the children, and we only take over once the pointer moves past `touchSlop` while `onPlayer` is set. So a tap on the minimized player goes straight to its controls. In the release handling, any `offset > 0.5f` leads to `minimize()`, so a tap on the minimized view never reaches `maximize()`. I'll intercept the down when `startDrag` reports a hit and `offset == 1`, which I take to be the fully minimized state. A maximized player still passes taps to its controls, and I probably want to confirm that `startDrag`'s return value means "touch is on the player".

Once the minimized case is intercepted, the release logic has to tell a drag from a tap. I'll only call `minimize()` when the offset is past half and the movement `Math.hypot(dx, dy)` exceeds `touchSlop`. Otherwise it falls to `maximize()`. The close-to-side branches stay as they are. Tests should cover four cases: a tap on a minimized player maximizes it without triggering its controls, a drag on it keeps minimize or close behaviour, a tiny jitter under the slop counts as a tap, and a maximized player's controls still get taps.